The static field in Actor named `attackKind` is misleadingly named. It has nothing to do with attacks. It records which animation to play once a phase-11 jump reaches its target. The values involved are climb and landing animations such as 16, 17, 34 and 46, and -1 is used as a "none" marker before entering phase 13. Anyone reading the jump and climb logic is sent looking for combat behaviour that isn't there. The field should be renamed so its purpose is clear where it is declared and everywhere it is used. Game behaviour must stay exactly the same.

Right now `attackKind` is set in three places. The tile check stores 46 when the tile id is 3 and 34 otherwise, then enters phase 11 with animation 37. The step-on search stores 16 or 17 depending on which horizontal offset passes `canStepOn(3, 2, 1)`. The branch around `findClimbSpot()` presets 17 before the search, and stores -1 when it falls through into phase 13. The only reader is case 11. There the value chooses how `posX`/`posY` track the target: 16 and 17 get side-offset tracking, and 34 snaps `posX` to `targetX << 8`. On landing the value is passed to `setAnimation`, except for 17 at frame 0, which plays animation 11 instead. After that, 34 lifts `posY` by a further 512 and 46 snaps straight to the target. So the field is "the animation that finishes a jump", and the name `attackKind` hides that.

I'll rename it to `jumpEndAnim` and put a short comment on the declaration tying it to phase 11. I'm keeping it an int and only renaming it, not turning it into named constants or an enum. The values are used directly as animation ids in `setAnimation(jumpEndAnim)`, so an enum would need a mapping back to ints. That adds work and risk for a readability fix. The existing comment on case 11 also mentions the field by name, so I'll update that text to match.

Edge cases: -1 doesn't look like a valid animation id. I'm not changing how it is handled, just carrying the same assignment over to the new name. I need every write and the reader to change together, or behaviour would split between an old and a new field. The field is package-visible static, so I still need to search the rest of the project for any other reference to `attackKind`. As far as I know nothing outside this class uses it, but that has to be checked before I'm done.

Since behaviour should not change at all, a test should pin the outcomes of case 11. Jumping to a tile with id 3 should end on animation 46 with position snapped to the target. Id 4 or 5 should end on 34 with the 512 vertical offset. The climb-spot path should play animation 11 at frame 0 when the value is 17.